The comments database writer and the custom database writer wrap their file generation in nested try/finally blocks that hide a simple sequence of steps. Both should read as the same flat sequence, while producing exactly the same generated JavaScript file.

Today `CommentsDatabaseWriter` opens a `BufferedWriter` over a UTF-8 `FileOutputStream`. Inside a try block it writes the `function getComments() {` header, calls `populate( TAB )`, writes `TAB + "return comments;"` and the closing brace, then flushes. A finally block closes the writer. `CustomDatabaseWriter` has the same shape around `populateArticles`, `populateAnchors` and the empty-list `]` handling. I want both methods as one straight run that ends with `flush()` then `close()`, keeping the comments and output order as they are.

The trade-off is real. Without the finally, an exception thrown from `populate` (or the article and anchor population) leaves the stream open. I need to check how callers handle such a failure rather than assume the leak is harmless. A test should pin the output byte for byte: the header line, the populated body, the return line, and a final `}` with no trailing newline. For the custom writer it should also cover the `]` that is emitted when no anchor was written.